The trending, favorite and categories imoji adapters each create and keep their own static OkHttpClient and Picasso instance. The app therefore holds up to three separate image pipelines, each with its own caches and connection pool, even though they load the same kind of images. All imoji adapters should share one client and one Picasso instance, so memory use drops and cached images are reused across screens.

Today TrendingImojiAdapter has a private static sharedClient and sharedPicasso and a synchronized initShared(Activity). On first use, initShared builds an OkHttpClient and a Picasso with an OkHttp3Downloader on the application context. FavoriteImojiAdapter and CategoriesImojiAdapter contain the same block, each with its own statics. Because the statics are per class, opening all three screens builds three Picasso instances and three clients. I could move the code into a new holder class. The smaller step is to keep CategoriesImojiAdapter's copy as the single owner: I drop its private modifiers so the fields and initShared become package-private, and the other two adapters call CategoriesImojiAdapter.initShared(activity) and read its fields. This probably works only if all three adapters sit in the same package, which still needs a check.

In the trending and favorite adapters I delete the duplicated statics and the now-unused OkHttp3Downloader import. initShared stays synchronized and keyed on sharedPicasso == null. It still uses the application context, so it does not retain whichever Activity calls it first. A test should construct the trending and favorite adapters and assert that they hold the very same Picasso and OkHttpClient instances as CategoriesImojiAdapter.